The live wallpaper pager screen uses names that describe the wrong thing. The observer of the current wall is called as if it handled a category change, but all it does is refresh the favorite icon for the wall in view. Inside each page, the mediator and its callback are named after favorites, but they decide when to start the video preview once the surface is ready and the page is the current one. The names should say what the code does, so readers don't go looking for category or favorite logic that isn't there. Behavior must not change.

In the outer fragment, previewViewModel.getCurrentWall() is observed with viewLifecycleOwner and passed to onCategoryChanged. That function only calls updateFavoriteIcon(currentWall), so it has nothing to do with categories. Each page builds a MediatorLiveData of Pair<Boolean, Favorite?> from two sources: its own surfaceReady LiveData and the shared current wall. The mediator is stored in favoriteMediator and observed in onCreateView, which calls postFavoriteState. That callback checks whether the surface is ready and whether imageId matches currentWall?.id. If both hold, it shows the loading screen (alpha 1f, VISIBLE) and goes on to start playback. It posts no favorite state. The mediator drives playback, and the names hide that.

I plan to rename onCategoryChanged to onCurrentWallChanged, favoriteMediator to playbackMediator, and postFavoriteState to startPreviewIfCurrent. I considered folding onCategoryChanged into the observer lambda, since it is one line, or calling updateFavoriteIcon directly. Keeping a named handler for the current-wall observer leaves room to grow and keeps the change to renames only. I also won't restructure the mediator, for example by setting it up in onCreateView rather than in the surface callback. That would change timing, and this work should not touch behavior.

Every use has to move with the renames. playbackMediator is assigned where the mediator is built, observed in onCreateView, and set to null in onDestroyView. The call site in the observer lambda has to change too. All three names are private, so nothing outside this file should break. I'll still search the project for stale references in comments or strings. Alongside this, I'll tidy a few misleading names elsewhere. In FavoritesViewModel, the exportFavorites parameter fragmentList becomes favorites, and it is passed to WallpaperCache.refreshCache. In HomeFragment, the uninitialized-property message should say "adapter" rather than "mAdapter".

No test should have to change, because no behavior changes. A regression check should confirm three things. The pager still opens on previewViewModel.getCurrentWall().value!!.position without animation. The favorite icon updates when the current wall changes. Only the page whose imageId matches the current wall shows its loading screen and starts the preview, and only once its surface is ready. A page whose surface becomes ready while it is not current must stay idle.